The coroutine classes in app.claim, such as the photo-removal task for parking reminders, extend y4.h_2, implement e5.p_2, and use one-letter method names (g, a, k). A reader cannot tell that these are ordinary suspend lambdas or which method does the work. They should be written against the standard Kotlin coroutine and function types, with their conventional method names, so they read and behave like any other suspend lambda and match the other file and database tasks.

RemovePhotoTask holds a File and deletes it when it runs. The method g checks the incoming result with ResultKt.throwOnFailure, calls file.delete(), and returns Unit. The method a builds a new RemovePhotoTask around the same file and the given continuation. The method k calls a to make that fresh copy and runs g on it with Unit, as the existing comment notes. So the behaviour is a plain coroutine body. The only problem is that the base type, interface and method names are opaque and match nothing a Kotlin reader would expect.

I plan to extend SuspendLambda, implement Function2, and rename the methods to invokeSuspend, create and invoke. invokeSuspend is the name the DebugMetadata annotation already points at with m = "invokeSuspend". I could keep the odd names and only add comments, but that leaves the file out of step with the sibling classes: ClearAllPhotosTask, FileExistsContinuation, DeleteFileContinuation, CreateTempFileContinuation and DocumentUpdateSuspend, which I am converting the same way. Wiring the standard names to the standard types keeps them consistent.

What it does at run time stays the same. invoke still builds a fresh copy through create and runs it, the result of file.delete() is still ignored, and Unit is still returned. The comment mentioning a() needs to say create(). I still need to look for any callers that use the old names a, g or k, and probably elsewhere in the project. A test should check that invoking the task deletes the file and returns Unit, and that the instance it was called on is not the one that runs.